Picking a different VPN server while the VPN is on stops the periodic sync and never restarts it. After that, the usage check never runs, so a plan over its limit leaves the VPN running with no notice. Switching servers should keep the periodic sync running.

When a server is picked with the selection switch on, ServerSelectListener calls stopVpn and then connectedVpnProfile. stopVpn cancels the view model's timer, and nothing schedules it again. So MainTimerTask action 1, the periodic sync, stops for the rest of the session. The sync is what stores an exceeded plan so the usage check can turn the VPN off. Making stopVpn keep the timer is probably wrong, because a user who switches the VPN off should not keep syncing. The better fix is to restart the timer right after reconnecting, and only when the switch is checked.

A cancelled java.util.Timer cannot take new tasks, so I replace it with a fresh Timer. I still need to check that the field can be reassigned. The new timer runs the sync at once, then every minute. No constant for that period exists yet, so I name one. The test picks a server for an account whose usage is exceeded. It expects the limit notification and isVpnEnabled to be false afterwards.